The shop product list and the recommended-pack rows parse each product into a separate "brief" model, even though the server sends the same fields for list rows as for a product's detail. Two near-identical models drift apart and make mapping between screens awkward. The list screen and the recommend-pack adapter should use the one existing product detail model, with rows still showing the same content and opening the same detail page.

Today RecommendPackAdapter extends RecyclerAdapter<UnifiedProductBriefJson>, and its convert binds the row from that brief object: image via ImageLoaderUtil, name into pack_desc, and, per the class comment, introduction, price, original price struck through and sold count. A tap opens BCGoodsDetailActivity with the product type and id. UProductListActivity parses its BC_U_PRODUCT_LIST response as YjkBaseListResponse<UnifiedProductBriefJson> and feeds it to onLoadSuccess. Since the list payload carries the same fields as UnifiedProductDetailJson, the brief type is only a duplicate. I considered making the detail class extend the brief one, or converting brief objects into detail ones. Both keep two classes alive for a single server shape, so I am retyping the adapter and the list callbacks straight onto UnifiedProductDetailJson.

The risk is getters. Every accessor convert calls (getImage, getName and the ones for intro, prices, sold count and id) has to exist on the detail class with the same types and JSON names. That still needs a look. Any other users of UnifiedProductBriefJson need checking before the class can go. The detail class's comment should say that list rows share its fields. A test should check that a list response parses into detail objects and that a row shows name and image. It should also check that a tap still starts BCGoodsDetailActivity with the right type and id.